The monitoring plan tests do not reflect how the app really behaves for a signed-in clinic user. After sign-in the app records whether the clinic shows adherence, but the test setup never does, so the plan screens may open in a state real users never see. The renewal test also presses the renew button programmatically rather than the way a user would, on a default screen size. The tests should open plans in the realistic state and renew through a genuine user touch on a realistic screen.

Today `openPlan` signs in through `TestApp.signIn()` and goes straight to building `MonitoringListActivity`, waiting for the two packages and opening the named plan. The comment I'm attaching says the app keeps the adherence setting at sign-in, but the test helper never sets it. So whatever the plan list and detail screens decide based on `ContinuousCarePrefs` is probably running down the "no adherence" path, which is not what a real clinic user sees. I set it right after sign-in with `ContinuousCarePrefs.setHasAdherence("1", RuntimeEnvironment.getApplication())`, so every test going through `openPlan` gets the same realistic state. Doing it in the shared helper rather than per test keeps the setup in one place; I still need to check that nothing else in this class relies on adherence being absent.

In `renewingAPlanLeavesItUnpaid`, `renewButton.performClick()` fires the click listener directly, bypassing whether the button is actually visible, laid out and reachable. I switch to `TestApp.touch(...)`, the same helper already used for `subscriptionsLayout`, so the renew path is driven as a user would. A real touch depends on layout, and on Robolectric's default screen the button may sit off screen or get no size, especially with adherence content now shown above it. That is why I pin the test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")` instead of scrolling manually or falling back to `performClick`.

The test should still pin down that the subscription status is 8 before renewal, that touching renew leads to `AppPaymentGatewayActivity`, and that the gateway page names Diabetes Care and reports that the payment could not be taken, leaving the plan unpaid.